The MIDlet's main class is hard to read because several names say nothing about what they do. The repaint flag is called `painted`, and shutdown calls canvas helpers named `directGraphics` and `splashImage2`. Behaviour should stay exactly the same, but the names should say what each thing does, so maintainers can follow the run loop and shutdown.

In `Main`, the `run` loop sets `painted` to true just before calling `canvas.repaint()`, and the constructor resets it to false. So the flag really marks that a repaint has been requested and not yet handled. The name `painted` suggests the opposite, so I'm calling it `repaintPending`. `destroyApp` saves the record as "sav" and then calls `canvas.directGraphics(0)` and `canvas.splashImage2(0)`. From how they are used at shutdown, these appear to silence sound and halt vibration, so I'm renaming them on the canvas to `setVolume` and `stopVibration` (the int overload). The existing no-argument `stopVibration()` call stays right after them.

This is a pure rename, so the order of calls and the arguments stay the same. `GameCanvas` has to change in step: the two methods get renamed, and any reads of `painted` probably need updating too, since the canvas likely clears the flag when it paints. I still need to check the whole project for other users. There is no new logic, so the real test is that everything compiles and that shutdown still saves, mutes and stops vibration as before.